In the client-side handling that follows receipt of the server certificate, the exception variables in the catch blocks have inconsistent ad-hoc names (nsax, ikx). Rename them to the project's uniform catch-variable name so the code is easier to read and checks cleanly, with no change in behaviour.

ClientStateReceivedCertificate has two try blocks, one that ends by moving to ClientStateReceivedServerKeyExchange and one that ends by moving to ClientStateSentFinished. Each catches NoSuchAlgorithmException as nsax and InvalidKeyException as ikx, and every handler only calls handler.fireAlert() without using the variable. Those abbreviations are unclear, and elsewhere the usual name is probably just e, so this state class reads differently from the rest.

I rename each variable to e. That is legal because each catch clause is its own scope, so several e declarations in one try statement do not clash. I am not merging each pair into a multi-catch. That would be tidier, but it changes the catch structure and depends on the language level the project targets, and all I want here is a naming fix. Control flow and alerting stay the same, and nothing outside the file changes. No new test is needed beyond the existing handshake tests still compiling and passing.